Several wallet tests change the logged-in member while they run: a balance withdrawal lowers the balance, and a new payment password replaces the old one. To keep later tests from seeing those changes, each of these tests currently copies the member first and puts it back in a try/finally. That boilerplate hides what the tests actually check and is easy to forget in the next test that changes the member. Every test should start from the same member state without guarding itself, and the test bodies should read as the plain scenario.

Right now `balanceGoesToTheBankCardBehindThePaymentPassword` takes `app.store.member().deepCopy()` before doing anything. It wraps the whole scenario in a try block and calls `Screens.restore(member)` in the finally, with the comment "the member as other tests find it". `newPaymentPasswordIsSetAndKept` in the wallet jobs tests does the same. Both tests really do change the member: one withdraws 100 from `balance`, the other sets `paymentPassword` to "654321". Without a reset, any test that reads the seeded balance or password after them depends on run order.

The real need is that the starting state is guaranteed, not that these two tests clean up after themselves. Cleanup inside each test only protects against tests someone remembered to wrap. It also clutters every such test with an extra indentation level and a finally block unrelated to the behaviour under test. I want the member reset to happen once, in whatever shared setup builds `WalletScreens` or its store for each test. Then I drop the try/finally from both tests and leave the assertions exactly as they are. I need to confirm that this shared reset actually runs before every test in both classes before I remove the guards. Otherwise I only move the order dependence around.

The reset has to cover more than the member object. The withdrawal test appends to `withdrawals`, and the old restore never put that list back. The test copes by reading `before = app.store.list("withdrawals").size()` and indexing from there, so it tolerates earlier entries, and I leave that as it is. The password test also checks `LoginUtils.getInstance().getUserInfo().getPaymentPassword()`. So cached user info probably changes too, and the per-test restore may or may not have handled that. Whatever resets the store should probably refresh that cached info as well, and that needs a look. Once these two callers go away, `Screens.restore` may have no users left. I should check whether anything else calls it before deciding to keep or delete it.

I leave the scenario steps unchanged. The hint text check, the "请先选择提现来源!" toast, choosing 余额 and card 6222020200001234, entering the stored payment password, and the expectations of "97.40" actual and card id 301 stay the same. The same goes for the mismatched-confirmation toast and the RESULT_OK check in the password test. Keeping all of this identical lets any new failure point at the state handling rather than at altered expectations.

The test suite should pin down order independence. A test that reads the member's balance or payment password should see the seeded values whether it runs before or after these two. Running each class with the state-changing test first, and the whole suite, should pass the same way it does with the per-test restores in place.